In MyLinearLayout, the helper that counts images and videos coming from the attachment list is named `calculationTextImageVideoCount2`. That name hides what it does and is easy to confuse with `calculationTextImageVideoCount`. It should get a name that says it handles attachments, so the counting logic is easier to follow and maintain.

The layout first resets the counts on mTextImageModel. It then calls `calculationTextImageVideoCount(descriptions)` and, right after, `calculationTextImageVideoCount2(descriptions)`. The second method checks `attach` with `PublicUtil.isNotEmpty`, then loops over the entries and reads each one's trimmed download value. So it works from the attachment list, not from the description text. The "2" suffix only marks it as a second variant, and a reader has to open the body to see that.

I'll rename it to `calculationAttachImageVideoCount` and update its single call site in the same method. The name then says its source is the attachments and that it counts images and videos. The body, its parameter and the call order stay the same, so behaviour does not change. The method is private, so nothing outside this class can refer to it. No new test is needed. The existing text, image and video size logging should print the same numbers as before.